Saving an edited calendar event always marks it as all-day, even when the event being edited is a timed one, such as a 09:30 clinic appointment. Its time-of-day meaning is lost. Editing should keep the event's own all-day setting. Also, if the confirmation dialog is dismissed without choosing an option, the submit button should work again.

Inside the confirmation dialog's click handler, the edit screen builds the urlValue array that lines up by position with urlParam. In the "allday" slot it passes a hard-coded "1", and the comment even says allday is always "1". So every save through CommonList.php turns the event into an all-day one. The loaded event is held in dataList, and getAll_day() probably returns its stored flag as a string. I'll put that value in the same position so the two arrays stay aligned, and update the comment to match. Forcing "0" instead would just break real all-day events the other way.

The dialog has a second problem. Submit is probably made unclickable before the dialog opens, and only the button paths restore it. Cancelling with back or an outside tap leaves it dead. An OnCancelListener that calls setClickable(true) fixes that. The health calendar test should check that a timed reminder keeps allday "0" after an edit.